The test for the "Add Notification" button hands addNotificationButton an R5.a_2 callback. Once the app's click callbacks use Kotlin's standard zero-argument function type, the test no longer compiles. It should pass a standard function so it keeps checking which round each tap records.

Right now AddScreenTest builds an anonymous R5.a_2 whose c() adds the current round to the tapped list, and passes it as the onClick of addNotificationButton. The button's signature is moving to Function0, and so are its remembered clickAction and the capture lambda that calls it. After that the R5.a_2 argument no longer fits the parameter, so the test breaks at compile time. The behavior under test does not change.

The smallest fix keeps the anonymous-object form and swaps in () -> Any? with invoke() for c(). That still captures current per composition, so recomposition ordering is tested the same way. I could use a plain lambda instead, but keeping the object form makes the one-to-one swap clear. The tapRow helper and the OnClick lookup by the "Add Notification" text stay as they are. The test should still confirm that each tap records the round that was current when the content was composed. Other tests that build R5.a_2 callbacks probably need the same change.